The handleLink override in ListAnchorsDialog uses parameter names that are hard to follow. The element being visited is called "link", so it sits right next to the Link object the method builds, which ends up named "link2". The bit flags are called "targets", and the two string lists carry names like "validatedAnchors" and "basicAnchors". Readers have to guess what each argument is. I want the parameters renamed so they say what they hold, with behaviour left exactly as it is.

Today handleLink takes an Element named link, an int named targets, and three lists named validatedLinks, validatedAnchors and basicAnchors. It tests bit 2 of targets for anchors and bit 1 for links. It looks up the element's inclusion only when one of those bits is set. For each anchor it adds a Target to anchorTargetList. For each URL and ref pair in the link list it builds a Link and adds a Target to linkTargetList. Because the Element already uses the name "link", the new Link is called link2. That is confusing, since one method then handles two different things both called a link. The list names also don't say clearly that the first holds links, the second anchors, and the third, which the body never reads, errors.

I'll rename the parameters to element, what, linkList, anchorList and errorList. Every use in the body changes to match: the inclusion lookup, both Target constructors, the size and list reads, and the comment that describes the flat pair layout. I considered renaming link2 back to link now that the name is free. I'm keeping link2 so the change stays limited to the signature and the places it is used. Parameter names are not part of a Java override's contract, so this doesn't affect the superclass or any callers.

Nothing about behaviour changes. The bit tests, the loop bounds (i < size, with a step of 2 for links), the casts and the unique-name handling all stay as they are. The errorList argument stays unused. It is also worth checking that nothing else in the method still uses the old name "link". A test should check that the anchor and link target lists come out the same as before for each flag setting. Those settings are bit 2 only, bit 1 only, both bits, and neither, where no inclusion lookup happens and both lists stay empty.